When the live player sends a channel to multi-screen, the user still has to press a screen-count button before that channel shows up. The player's screens picker already knows whether it wants 1, 2 or 4 screens. Multi-screen should open with that many screens and the player's channel in the first slot, so there is no extra step.

Today MultipleScreenActivity opened from the player with is_player and stream_id only fills the channels list in handleResponse. The layout count waits for the user, which is why the test clicks R.id.screen_two after waiting for six channels. I want the player to also pass a "screens" int extra. handleResponse then lays out that many slots through MultiAdapter's initRecordAdapter(screens / 2). It has to happen there and not in onCreate, because the channel for stream_id can only be found once the list has loaded. With no extra the value defaults to 0 and nothing changes, so a plain launch from home still shows the picker. For 1 screen, 1 / 2 is 0 in integer math, so I probably need to check that initRecordAdapter takes 0 as a single screen. While in the slot click handler, playlist logins should open FilterPlaylistActivity instead of FilterActivity.

The test should open the activity with screens=2. It should then pin down that the slot count reaches 2 with no click, and that player 0 starts playing. The existing check of the is_screen preference off stays as it is.